The partygoer's idle animation plays all the time, even while it is walking or falling, so its movement animations never show properly. Idle should play only when the entity is essentially stationary, meaning nearly no motion on any axis.

Right now PartygoerIdlePlaybackConditionProcedure.execute returns true if any one of six tests on the delta movement holds: x, y or z below 0.01, or x, y or z above -0.01. Every real number is either below 0.01 or above -0.01, so the result is always true for a non-null entity. The mistake is the OR. What I want is for all three components to fall inside the open band between -0.01 and 0.01, so I join the six tests with AND. The null check stays as it is and still returns false.

I am keeping the per-axis band rather than switching to a speed magnitude. That keeps the thresholds exactly as they are, and the edge behaviour is easy to read: a component of exactly ±0.01 counts as moving. One thing to check is whether gravity leaves a small negative y on grounded entities that goes past -0.01. If it does, idle would never play, and the y test would need a look. A test should cover three cases: zero motion gives true, motion on one axis such as x = 0.2 gives false, and a value exactly at the boundary gives false.